The shared helpers for the path separator and for date, time, duration and byte formatting are being moved off FileUtils2 in the commons util package. That class no longer fits as their home. Callers across the syncrify beans, handlers, access log valve and sync API need to follow the move so the project builds against the new commons layout, with output unchanged.

DRFileDiffHolder.toString builds its line from folderPath, a separator, fileName, the two sizes and the two last-modified dates. It pulls the separator and formatDate from FileUtils2. Other files do the same for SEPARATOR, formatDate, formatTime, formatDuration, formatBytes and formatBytesValue. Those now live on CommonUtil. Changing just the import and the qualifier in each call site is the smallest fix. I could keep FileUtils2 as a forwarding shim, but that keeps two names for one thing, so I'd rather move every caller.

The signatures are assumed to be the same, so argument types like long versus Date should still resolve. I still need to check that CommonUtil really takes the same overloads, for example formatDate(long) as used for localLmd and slaveLmd. The rest of the project needs a search for leftover FileUtils2 references, JSP helpers included. A test should confirm that toString gives the same string as before for fixed sizes and timestamps.